The complications manager's loops over the complication drawables in onAmbientModeChanged and the low-bit/burn-in properties handler fetch each key but never use it. This leaves dead code and compiler warnings. The loops should keep their behaviour without the stray locals, so the warning output stays clean.

In onAmbientModeChanged, WearOsComplicationsManager walks complicationDrawableSparseArray by index and calls setInAmbientMode on every drawable. The properties handler does the same walk and calls setLowBitAmbient and setBurnInProtection. Both loops read complicationDrawableSparseArray.keyAt(i) into a local named key, and nothing in either loop reads it afterwards. The compiler flags it, and a reader may wonder whether some per-complication branching was meant.

The fix is to delete the key local in both loops and leave valueAt(i) and the setter calls as they are. I could instead switch to a Kotlin extension such as forEach over the sparse array. That adds a dependency question and changes more than the cleanup needs, so I keep the indexed loops. Behaviour does not change, because keyAt has no side effects. Other files in the change probably carry similar cleanups, and I will check them separately. A test, if any, should only confirm that every drawable still receives the ambient, low-bit and burn-in settings.